The record writers go through a string/binary helper whose name, StringCodec, no longer fits what it does: it also writes cell areas. It also offers overlapping string writers (writeString, writeUnicode, writeStringData). Record code should call one consistently named binary writing utility with a single string entry point, so new writers don't guess which variant to use.

Today HyperlinkRecord2 writes its cell area into the first 16 bytes through StringCodec.writeCellArea. It then writes the nullable display text at offset 16. When order is 2 it writes the address; for any other order it leaves 4 zero bytes. After that it writes the screen tip and textToDisplay, each call returning the next offset. The helper is named for strings but also handles cell areas, and elsewhere callers use writeUnicode or writeStringData where writeString seems intended. The cleanest fix is to rename the class to BinaryRecordIO and fold those variants into writeString. Keeping StringCodec as a thin alias would just leave two names around.

In this file only the class name changes. The offsets, the order == 2 branch and the chained return values stay the same. Every other caller has to move too, including DirectoryEntryRecord, PageSetupRecord6, StringRecord5 and StringRecord4. Before dropping writeUnicode and writeStringData I still need to check that they produce exactly the bytes writeString does. Tests should pin the hyperlink byte layout for order 2 and for another order, including a null displayText.